In SimplePlayerActivity, the private method that takes the merged recording's path and uploads it is called `updata`. That name reads like a typo and hides what the method does. It should have a name that says it uploads the video, with no change in behaviour. This fits the wider cleanup of unclear names across the codebase.

Today, after `vedioManager.merge` combines the web recording and the camera recording into output.mp4 under the recordtest directory on external storage, the `onSuccess` callback logs "merge onSuccess". It then passes that output path to `updata(String path)`, a private method that builds a `File` from the path. The name reads like a misspelling of "update", yet the method is about sending the merged video. Anyone reading the merge callback has to open the method to learn what it does. I'll rename it to `uploadVideo` and keep the signature and body as they are.

Because the method is private, the callers are probably limited to this class. The merge callback is the only one I know of, but I'll still search the class for other references before renaming. A rename leaves runtime behaviour unchanged, so no new test is needed. The existing merge-and-upload flow should work as before, and a compile confirms no stale reference remains.